The DiskUsage TypeCode describes its second DiskVolume member only as a recursive reference by repository id, but DiskVolume does not enclose DiskUsage, so that reference probably never resolves. Anything that inspects, compares or marshals that member may fail. The member should carry a real, complete DiskVolume TypeCode matching DiskVolumeHelper.type().

Today DiskUsageHelper.type() builds a value TypeCode with two DiskVolume members. The first spells out the whole DiskVolume layout inline. The second uses orb.create_recursive_tc on the DiskVolume repository id. The comment claims the second refers back to the first, so the members must stay in that order. As I understand recursive TypeCodes, they only resolve against an enclosing TypeCode that is still being built. DiskVolume is a sibling member here, not an enclosing type, so the placeholder is probably left dangling. Calls such as member_type(1).kind(), equivalent(), or writing a DiskUsage through an Any would then likely hit an unresolved TypeCode.

I will give the second member DiskVolumeHelper.type() instead. Spelling the layout out a second time would add another copy that has to be kept in sync with the helper. With the helper's TypeCode in place, the ordering constraint in the comment no longer applies, so I will reword the comment. The same mistake appears in the NVT, NVTSeq, PatchSummary, SearchCriteria/DateRange and AdvancedSearchFilter helpers, and those need the same fix. A test should check that the second member's type is tk_value with DiskVolume's id, that it is equivalent to DiskVolumeHelper.type(), and that the whole TypeCode can be written to an output stream without error.